ChartWriter still calls several opaque one-letter methods: `b(5)` on pattern-fill details, `B()` on the chart type group, and `b(0)` on axis gridlines. These make it hard to see what the writer does when exporting pattern fills, series lines and gridlines. Replace them with the descriptively named methods for the same operations so that these paths read clearly, with export output unchanged.

In ChartWriter, the pattern-fill branch calls `details.b.b(5)` before building a `PatternFill`. The series-lines branch, guarded by `sr.chartTypeGroup.A()`, passes `sr.chartTypeGroup.B()` to `applyFont`. When an axis has no major or minor gridlines, the code calls `getMajorGridlines().b(0)` or `getMinorGridlines().b(0)`. Those names say nothing about intent. From context, the gridline `b(0)` probably clears the fill type so no line is drawn, `B()` returns the series lines, and `b(5)` on `details.b` sets a zoom value. I'll switch to `setZoom(5)`, `getSeriesLines()` and `setFillType(0)`. I need to confirm that each named method exists on its target type and does exactly what the short-named one did, so that behaviour stays the same.

I could also rename other opaque members nearby, such as `A()` and `details.g`, but I'll keep this change to these call sites. Those others need their own check. I'm not changing the arguments or any control flow. The tests should show that exported charts keep the same pattern fill and series-line formatting. Axes without gridlines should still come out with no gridlines.